The fragments that this media-loading task reports back to, and one of their adapters, have had their members renamed: the flag that marks a fragment as ready after its data arrives, and the adapter method that takes a fresh list of media info. This task still refers to them by their old names, so the project no longer builds. The task should use the current names everywhere it hands back results. Each fragment should still be marked at the same moments as before, and each adapter should still receive the same results, so that the screens keep loading exactly as they do now.

In its result handling, this task has a branch for each kind of parent fragment, including case 3, case 22, a PlaylistFragment branch and the default branch. Most of these branches put the result into the fragment's adapter, notify it or call setItems, sometimes toggle a warning text, and then set `fragment.loaded = true`. One branch instead calls `fragment.adapter.updateItems(result)` inside a null check on `recyclerView` and `adapter`, wrapped in a try/catch. Elsewhere the fragments' flag is now called `active` and the adapter method is now called `loadMediaInfo`. The old names in this file therefore no longer resolve, and that is why the build fails.

The fix is a plain rename at every use in this file. I keep each assignment exactly where it is. In several branches the flag is set inside the block that also adjusts the warning text, while in others it is set after the adapter update. Fragments probably read this flag to decide whether a reload is needed, so moving any assignment could change when a reload is skipped. I keep the null checks and the try/catch around the `loadMediaInfo` call as they are. I don't add a compatibility alias or keep both names on the fragments. That would leave two flags that could drift apart.

Every fragment class this task casts to has to expose `active`, and the adapter in that branch has to expose `loadMediaInfo` with the same parameter type as before. Both are probably already done in the other files, but I need to check each cast target, because one missed branch is still a compile error. Other classes that still read `loaded` or call `updateItems` need a search as well. A test should confirm that after each kind of load completes, the fragment's `active` flag is true, the adapter holds the result, and the warning text visibility still follows whether the result is empty.